The search test for the home screen only explores: it opens search, types "fox", and prints the tips and the result count to the console. Nothing is checked, so it passes even when tips, results or history are broken. It should verify that typing brings the expected tip, that searching returns the expected album first, that the query is saved as local history, and that going back shows the history list.

The current `explore` test drives the flow from `MainActivity` through `search_layout` into `SearchActivity`, sets "fox" in `etSearch`, and waits until `recommondList` and then `albumList` become visible. Its only output is `System.out.println`, so it acts as a probe, not a regression check. I want to turn it into a real test, with a name that says what it covers and a short class comment describing the behaviour. I also want to trigger the search through `s.searchLayout` rather than looking up `R.id.title_search` by id, so the test presses the same field the activity uses.

The assertions should pin down observable results. The tip list contains "Fox Says Hello". The first item in `albumResultAdapter` is an `Album` named "Little Fox Friends", which needs a cast since the adapter returns untyped items. `Preferences.getLocalSearchHistory()` holds "fox--", which appears to be the stored format with a separator. After `onBackPressed`, `historySearchLayout` is visible and `historyRecord` has exactly one child. These expected values depend on the harness fixture data, so I still need to confirm `BrowseHarness` serves those names. The history check also assumes a clean preference store at the start of each test. If history leaks across tests, the count of one and the exact string will be flaky, and that needs a look.